The test suite has several private copies of the same helpers. Four test classes each have their own way to get a screen's action bar menu, and some of those copies work differently. There are also separate "wait until this holds while idling the main looper" loops. The map tests rely on one of these copies in another test class, and that copy is being removed. I want each helper defined once and shared, so the map tests and the others read the menu and wait on conditions the same way.

MapTest has its own static waitFor. It loops for up to 10000 ms, sleeping 20 ms each turn and idling the main Looper, and then asserts the condition. openMap uses it to wait for the loading dialog to go away. For the menu, MapTest calls GalleryQrTest.menu, which reads the myActionBarMenu field through getDeclaredField on the activity's own class. GalleryQrTest, DownloadsTest and LauncherJobsTest each keep a similar reflection copy. PlayerTest instead walks the decor view looking for an ActionMenuView.

The menu lookup now lives in one place, LauncherTest.menu, which uses ReflectionHelpers.getField on myActionBarMenu. I'll import that statically, and the two map tests then call menu(m) directly. For waiting, I'll import LauncherJobsTest.waitFor statically and delete MapTest's copy. That is better than keeping a local copy or borrowing from GalleryQrTest, because GalleryQrTest is losing its menu helper and is about to use the shared waitFor too. I still need to check that the LauncherJobsTest version has the same timeout, the same idling and the same final assertion, so openMap keeps its behaviour.

One edge case matters. getDeclaredField on a.getClass() only finds the field on the exact class, while ReflectionHelpers.getField may also find it on a superclass. I should confirm that saMapv2 holds myActionBarMenu and that it is filled in once the screen is set up. The existing map tests should pin this down: the search item's title must equal the church-location string, and nowplayingmaps must be visible while nowcasting_map is hidden.